The Brazilian Portuguese utility messages lack translations for three errors: a resource that cannot be found, data properties that cannot be read, and a renderer that is not registered. Looking up these keys should return proper Portuguese text with the name filled in, instead of failing or falling back.

The UtMRI_pt_BR keys RESOURCE_NOT_FOUND, CANT_READ_DATA_PROPERTIES and RENDERER_NOT_REGISTERED have no matching rows in the Portuguese content. CmMRI_pt_BR already holds neighbouring messages such as htmlnotfound and imagefilenotfound, so I'm adding resourceNotFound, cantReadDataProperties and rendererNotRegistered beside them. I'll check that these strings are exactly the values of the UtMRI_pt_BR constants. The lookup through the com.ibm.ui.util.UtMRI bundle probably reaches these rows because the two classes share content, but I still need to confirm that. Adding the rows where the related pt_BR messages already live seems better than starting a separate table.

Each message quotes its argument, so the single quotes must be doubled for MessageFormat, just as the nearby entries do. Accented characters stay as \u escapes to match the rest of the file. The test loads the UtMRI bundle and formats each key with "a". It then checks the exact text, including single quotes around a and the accents. This catches a missing key, a wrong key string and quotes that were not escaped.